When an element is opened or browsed from a search project, its type is sometimes not resolved. This happens especially when the search started from a system node and so names no environment. The file then opens with the wrong or no extension. Elements found by a search should resolve their type from the environment and system where they actually live.

Right now both RetrieveAndOpenElements and BrowseElementsHandler ask the project for a type using the element's type name, its stage sequence number, and 0. That lookup goes through the project's own location. For a normal project that is fine. For a search project, though, the environment or system may be "*", and that is a filter, not a real name. An element the search found at, say, QA stage 2 under system HR can't be matched through the project's location, so the type comes back null or wrong and the extension is lost.

I'll add a getType overload on Project that takes the BaseElement. For a search project it calls the connection object's loadAndGetType with the element's own environment name, stage, and system name. Otherwise it falls back to the existing stage lookup. I'm putting this in one place rather than patching each caller, so both call sites can simply call project.getType(e). The test should open an element from a system node search and check that the expected .cbl file comes back.